The photo annotation screen no longer builds. Its Compose wrapper around the photo editor refers to editor types under packages that are not the photo editor library's, and calls them through short methods such as e, d, h and g whose meaning is unclear. It also passes the annotation text dialog a dialog-mode state and argument names that the dialog no longer accepts. The wrapper should compile against the photo editor library's real API and the dialog's current signature. Drawing, text, colour, undo/redo and saving must behave exactly as they do now.

The composable wraps a PhotoEditorView. It builds a PhotoEditor with two boolean builder calls, e(true) and d(true). It sets the brush shape through ShapeBuilder.e and f, styles added text through TextStyleBuilder.m and o, and routes undo and redo through h() and g(). These types come from tx and ux packages, but PhotoEditorView already comes from ja.burhanrashid52.photoeditor. The content blocks are wrapped in ComposeContainer.Content, and the effects go through ComposeEffects.launchedEffect. The text dialog receives onTextDone, onBrushDone, onDismiss, textDialogAction, textColor, textState and onTextColorClick, typed against DialogMode.

The dialog now takes onAddTextDone, onEditTextDone, onDismissText, dialogAction, textColorState, text and onColorClick, and it is driven by State<TextAction>. Nothing in this wrapper matches that signature. The editor calls also point at types that do not line up with the library that PhotoEditorView comes from. So the file cannot build until both sides agree.

I will import PhotoEditor, SaveSettings, TextStyleBuilder and OnSaveBitmap from ja.burhanrashid52.photoeditor, and ShapeBuilder from its shape subpackage. Each opaque call gets the library's named method. Argument types and the old comments tell me the pairing: the colour Int goes to withShapeColor and withTextColor, the float to withShapeSize and withTextSize, and undo and redo replace h and g. The two builder flags become setPinchTextScalable and setClipSourceImage, both still true. I considered a thin adapter that keeps the short names, but it would hide the real API for no benefit. For effects and the container, I will use the same state-keyed effect the dialog already imports, LaunchedEffectAvoidRecomposition, and call ComposeContainer directly. That way both files fire effects the same way.

None of the behaviour should move. Brush colour still defaults to red and size to 12.0f when unset. Text still uses the current colour or red, at 44.0f. Undo and redo still report false when no editor exists yet. Colour changes still apply only while selectedTool is DrawTool.TEXT. Switching to TEXT still turns brush drawing off and opens the add-text flow, and any other tool turns it back on. Saving still runs only when onPostImage is non-null, and nothing fires if no editor is stored. Two things need checking with the library: that undo() and redo() return Boolean, so the `?: false` fallback still type-checks, and that the flag pairing is right.

The public parameter textDialogAction becomes State<TextAction>, so every caller that builds that state must switch from DialogMode. onTextColorClick is forwarded as the dialog's onColorClick, which now takes ColorItem. Its declared type here probably needs to become (ColorItem) -> Unit, and whoever supplies it must follow. The colour picker now accepts State<Int?>, which fits the nullable textColorState passed through the dialog. Other callers of ComposeEffects or the old tx types, if any, still need a look.

A test should pin down the visible behaviour. It should cover the red and 44.0f text defaults, the red and 12.0f brush defaults, and colour updates being ignored outside the text tool. It should check that the undo and redo callbacks get false with no editor. It should confirm the dialog stays hidden for TextAction.NONE and routes ADD to the add callback and other modes to the edit callback. Finally, saving should produce a bitmap only when onPostImage holds a value.